The click-listener class in app.util is called ActionClickListener2. The name carries a meaningless "2" suffix and says nothing about what the class does, which is to wrap a Function0 and run it once per click, with an int mode. It should get a descriptive name, and every call site across the app should use that name, with no change in click behaviour.

Today ActionClickListener2 is a final View.OnClickListener. It holds a kotlin Function0 action and an int mode. Its doc says every click invokes the action exactly once and that the mode only changes what runs before it. The "2" suffix is unclear and does not describe the class. This adapter uses it twice, both with mode 0: once on text1 with a DownloadPhotoAction for expand and collapse, and once on select_click_area for select-all. I am renaming the class to FunctionClickListener, because it wraps a Function0. I am keeping the fields and the constructor signature as they are, so behaviour does not change.

Other files have to follow. CommonUtils.setOnClickAction, CommonNextTextView (which passes mode 1), several adapters, dialogs and views, and one import alias (ClickActionListener) all need updating. Because the constructor is identical, the only edits are to imports and call sites. I should grep for any leftover ActionClickListener2 references, including in Java code. A test should confirm that each click still runs the action once for modes 0 and 1.